The two places that show weather (the walking-leg detail's weather block and the weather list item) read the weather data through different, mismatched accessor names. They should both read the same fields of the weather model, so that a walking leg's detail reliably shows the destination's umbrella status, description, icon and temperature.

Today the callback that fills the leg detail gets the umbrella colour from getRainIndicator, the text from getDescription, the icon from getIcon and the temperature from getTemperature. The list item reads the same concepts through getStatusColor, getDescription, getIcon and getDegrees. Two callers using two vocabularies for one model is the problem. The fix is to settle on one set of accessors, probably named after the fields in the server's weather response (color, text, iconName, tttt), and have both callers use it. Adding aliases to the model would only keep the drift going. The colour-to-drawable mapping through replace, the lowercasing of the icon name and the getIdentifier lookups stay exactly as they are.

A few things need care. The temperature still goes through %d, so the new getTttt has to return an integral type; I need to confirm that in the model. A colour or icon name that matches no drawable makes getIdentifier return 0, and a null icon name would fail in toLowerCase, so I should check what the model guarantees. Any other code that uses the old accessor names has to be updated too. A test should open a walking leg's detail against a test server and check that the weather layout becomes visible with the served description and a whole-degree temperature.